Script function classes report errors with a bare magic number for the error type, for example the trailing 1 passed to each new SyntaxError in Function_map_clear. Readers cannot tell what that 1 means. The error-type argument should read as a named, self-explanatory value so the code is easier to audit and maintain.

In Function_map_clear, SyntaxError is built in two places with a literal 1 as the last argument. One is the wrong-argument-count check, which requires zero arguments. The other is the catch block around execution, which spans beginIndex to endIndex. The 1 probably means "syntax error" as a type code, but nothing at the call site says so. The same bare 1 appears in the sibling map and list functions and in FunctionSTR_MATCH. Some of those also pass bare 0 and 1 type codes to isArgumentValid.

I'm replacing the literal with SyntaxError.ERROR_TYPE_SYNTAX_ERROR. That constant has to exist on SyntaxError with the value 1, so behaviour does not change. I need to confirm that or add it. The messages, the index ranges and the return-false paths stay as they are. A test should still see one syntax error recorded for a map.clear call with arguments, with the same message and span as before.